The audio test screen for background music playback still depends on an outdated time-formatting helper and an opaque layout reference, so it no longer lines up with the rest of the develop tooling. It should format playback and total time through the app's shared common formatting entry point and inflate the shared audio-player test layout by its proper name. This keeps the screen building alongside the other test activities and shows times the same way they do.

TestBgmActivity currently imports NumberFormatter from a standalone format package and calls its formatTime in two places. The first formats the vocal duration once into durationString after the vocal info is read. The second runs in updateProgress to render the current position, after the progress percentage is clamped to 100. The layout is inflated through a cryptic R.layout.k. The sibling TestCaptureRecordActivity is moving to AppContext.formatTime and the activity_test_audio_player layout. The shared helper should live in AppContext, so keeping this screen on the old formatter would leave the two test screens inconsistent and probably break the build if that package goes away.

I swap the import for com.lorrenia.quasato.common.AppContext and route both formatTime calls through it, passing the same long millisecond values. I point setContentView at activity_test_audio_player. The view IDs m2, o and e0 stay as they are, so I still need to confirm that layout actually defines them, because a missing ID would make findViewById return null and only fail at runtime when the view is used. I should also check that AppContext.formatTime takes a long and produces output in the same form as before. A test should pin down that the time text and duration text render the same for known durations, for example zero and a value past a minute. It should also check that opening the activity inflates without a null view.